On newer Android versions the shop map page inside ViewShopWeb shows up empty or broken. Its JavaScript can no longer read the shop's coordinates, name, address, thumbnail or the user's own position from the app. The page needs that data again so the shop view works on current devices.

The page loaded in the WebView calls back into a Java bridge object for getLatitude, getLongitude, getName, getMyLatitude, getMyLongitude, getAddress and getThumb. These are plain public methods with no annotation. Once the app targets API 17 or higher, the WebView only exposes bridge methods marked with JavascriptInterface, so on those devices the script's calls fail. That is probably why the map and shop details come up blank.

The fix is to import android.webkit.JavascriptInterface and annotate each getter the page uses. I am not lowering targetSdkVersion, because that would only hide the problem. Older devices ignore the annotation, so behaviour there stays the same. The getter that returns heightPixels, and any sibling getter near it, still needs a check against the HTML to see whether the script calls it. Any getter the script uses but I leave unmarked will not be exposed to the page, so the script's call to it will fail. A test should load the page on an API 17+ emulator and confirm each value arrives in JavaScript.